The demo experience landing screen talks to Firebase Auth and Firestore through short, unclear calls such as `auth.g().N()`, `firestore.a(...).v(...).c(...)`, `.f().c(...)` with a `c5.c_2` listener, `.p(..., SetOptions.c())` and `.d()`. These do not read like the public Firebase and Play services Task API. That makes the screen hard to follow and hard to build against the SDK. The favourites lookup and toggle should use the documented API, and the favourite button and stored favourites should behave exactly as they do today.

Today, in `onCreate`, the screen gets the user id through `auth.g().N()` and the Firestore instance through `FirebaseFirestore.e()`. It then builds `Users/{userId}/Favourites` and `Users/{userId}/Sessions` with `a`/`v`/`c`. It reads the `demo_experience` document through `.f().c(...)`, using a `c5.c_2<DocumentSnapshot>` whose `a(c5.h_2)` callback checks `task.s() && task.o().b()`. The toggle writes with `.p(session, SetOptions.c())` and deletes with `.d()`. The intent is clear from the comment and from the sibling screens (`LandingTimeAllocation`, `LandingTrueContentment`, `LandingEducationalSeries`), which I'm converting the same way. The methods map to `getCurrentUser().getUid()`, `getInstance()`, `collection`, `document`, `get`, `addOnCompleteListener`, `isSuccessful`, `getResult().exists()`, `set` with `SetOptions.merge()` and `delete`.

I keep the anonymous listener class and only rename its types to `OnCompleteListener<DocumentSnapshot>` and `Task<DocumentSnapshot>`, importing both from `com.google.android.gms.tasks`. I'm deliberately not switching to `addOnSuccessListener`. The comment says the button ends up checked only when the read succeeds and the document exists, and any other outcome forces it unchecked. A success-only listener would skip the failure path and leave the button in whatever state it had. The complete listener with the combined condition preserves that rule.

The document id `demo_experience` must stay identical across the read, the merge-write, the delete and the `FavouritesHelper.addFavourite`/`removeFavourite` calls, or a saved favourite would show as unset. I'm not changing ids or the `title` field. Other landing screens that still use the short names need a look too.

A test should pin down three things. An existing document checks the button. A missing document or a failed task unchecks it. Toggling on merge-writes `Users/{uid}/Favourites/demo_experience` and toggling off deletes it.